The billing fragment's combined refresh listener still targets the old SmartRefreshLayout packages, and its callbacks have the short names h and i. The project is moving to the newer refresh library, which has its own package layout and names the callbacks onRefresh and onLoadMore. The listener needs to compile and keep receiving both pull-to-refresh and load-more events under that library.

Right now BillingRefreshListener implements OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Its h(RefreshLayout) calls fragment.getData(). Its i(SmartRefreshLayout) builds a DiamondBillingFragment$getMoreList$listener$1 for the next page. In the newer library these live under com.scwang.smart.refresh.layout, and the interface methods are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Once the dependency moves, the old overrides implement nothing, so the class fails to compile. I'm switching the imports and renaming both methods. Load-more now takes a RefreshLayout instead of a SmartRefreshLayout to match the new signature.

The load-more body in this class doesn't appear to use the layout argument's concrete type. So unlike RoomManageRefreshListener, which casts to SmartRefreshLayout before handing it on, I don't think a cast is needed here. I should confirm that by looking at the rest of the method. Both method bodies otherwise stay the same.

The same migration runs across the other combined listeners and probably other refresh call sites too. Any remaining imports of the old package will break once that package is dropped, so I need to search for them. A useful check is that pulling down triggers getData and scrolling to the end triggers the load-more path under the new library.